In the export adapters, some local views still carry generic numbered names such as `textview1`. A reader has to trace them back to the view ID to learn what they hold. They should be named for their contents so the view-binding code reads clearly, with no change in behaviour.

In `ExportCompressAdapter`'s view setup, the `TextView` found by `R.id.exportCompressProcessedSize` sits in a local named `textview1`. That local is then assigned to `viewholder.processedSize`. The name says nothing about the view. It also sits beside `textview`, which is the title, so the two are easy to mix up. I'll rename the local to `processedSize` to match the holder field and the ID. This is a pure rename: the `findViewById` lookup, the cast and the holder assignment stay the same. The other locals, `textview`, `imageview`, `checkbox` and `progressbar`, are probably worth a similar pass later, but I'm focusing on the numbered one.

The same pattern appears in `ExportSelectAdapter`, where the `R.id.upload_date` view becomes `uploadDate`, so both adapters get fixed together. Since only a local is renamed, I expect no test to need changes. A build and a quick check that the list still binds its rows correctly should be enough.